The click handler that binds a phone number keeps its reference to the owning screen in a field and constructor parameter named `fragment`, yet the object is a `LotteryActivity`. Anyone reading or changing the validation and request logic is told it is dealing with a fragment, which points them at the wrong lifecycle and the wrong owner of `phoneInput`, `codeInput`, `requestTask`, `boundPhone` and `popupContent`. The naming should say what the object really is. Behaviour must not change: the same checks, messages, request and popup refresh should happen in the same order.

BindClickListener holds a LotteryActivity and a Context. In onClick it first rejects a number equal to AppUtils.getBoundPhone, comparing the trimmed input. It then checks for an 11-character phone matching "^[1][358]\\d{9}" and a 6-character code. If both pass, it records boundPhone, builds params with validataCode and userPhone, cancels any running requestTask, and starts a new DataLoadTask against "/smsbind.do" with the activity as the callback. Otherwise it shows the first matching toast and returns. Any path that gets past the checks ends with popupContent.invalidate(). Every one of those reads goes through a field called `fragment`.

The problem is the name. The declared type is LotteryActivity, and the constructor takes one, but each access reads as if the listener reaches into a Fragment. That matters in Android code, where fragments and activities differ in lifecycle and in how views are looked up. Someone adjusting the cancellation of requestTask or the invalidate call could easily reason about the wrong component. The fix is to rename the private field and the constructor parameter to `activity` and update every use in onClick, including the last argument passed to DataLoadTask.

I considered a more descriptive name such as `lotteryActivity`. I chose plain `activity` because the type already states which activity it is, and the name sits naturally beside `context`. I also considered removing the field and casting `context` to LotteryActivity, since they may be the same object. I rejected that because the constructor takes the two separately, and I can't be sure every caller passes the same object for both. Keeping both references keeps behaviour identical. Making the field final would also be reasonable. I'll leave that out so this edit stays a pure rename.

Other code is unlikely to be affected. The field is private, so nothing outside the class can name it. The constructor is package-private, and callers pass arguments by position, so renaming the parameter does not touch them. The DataLoadTask call still receives the same object, just through the new name. I still want a quick project-wide search for `.fragment` on this class, in case reflection or a sibling listener copied the pattern, but I don't expect a hit.

The comments in onClick describe some behaviour that is worth a separate look rather than mixing into a rename. The bound-phone comparison trims but the length check doesn't. The else-if chain calls getText().toString() in the regex test even if getText() could be null. boundPhone is set before the request outcome is known. Fixing any of these would change observable behaviour, so each belongs in its own change where it can be reviewed and tested.

A test should pin down that nothing changed. Input equal to the bound phone gives "此号码本手机已绑定" and no task. A short or non-matching number gives "请填写正确的手机号码". An empty code gives "请填写验证码". A code shorter than 6 gives "请填写正确验证码". A valid pair sets boundPhone, replaces a running requestTask after cancelling it, starts a task with the activity as callback, and calls popupContent.invalidate(). If these cases pass both before and after the rename, the edit is confirmed as cosmetic.